Status bar panels misbehave after they are updated. When UpdateItem sets new text, the panel sizes itself against the previous width instead of the requested one. Text containing "&" is rendered as a mnemonic underline instead of a literal ampersand, unlike the initial fill. A changed tooltip does not appear on an already created label. Updated panels should size, render and show tooltips the same way freshly created ones do.

UpdateItem currently calls setText before it assigns m_iInitialWidth. As a result, any layout or size calculation that setText triggers when the widget changes still reads the old minimum width, and the new lPanelWidth only applies on the next update. Moving the assignment ahead of setText fixes that. Inside setText, m_Text holds the escaped string with every "&" doubled, while the comment says the label is given the raw text. The live label, however, receives the raw _text, so SWT reads a lone "&" as a mnemonic and the panel looks different after an update. Passing m_Text to the label makes the two paths agree. The comment about length checks counting each "&" twice remains accurate.

The tooltip setter only stores m_wszPanelTooltipText, so it probably only takes effect when fill next runs. I push it straight to m_Label when the label exists and is not disposed, using the same guard setText already uses. Tests should cover three things: an update whose text contains "&" shows one literal ampersand, the width passed to UpdateItem governs the layout triggered by that same call, and a tooltip change shows up immediately on a live label.